The test viewingRecordsListOpenAndGetOneAddedForAVacantHouse clicks a layout_look view by id under tab 3. The home tab's quick menu also has a view with that id, so the click can land on the wrong entry. The test should always open the viewing records screen through the My tab's entry.

Today the test calls click(tab(3), R.id.layout_look). That lookup finds the first view with the id layout_look below whatever tab(3) returns. The home tab's quick menu also carries a layout_look, and it is probably still attached to the hierarchy. So the lookup can be ambiguous and may hit the home tab's view instead of the My tab's row. The test then follows on with AppWorld.nextStarted() to build LookRecordActivity, so it can pass by accident or break depending on which view is found first.

I'd rather not rename ids in the layouts just to suit a test. Instead I'll narrow the search: page(tab(3), MyFragment.class) gives the My fragment's page. I look up layout_look inside it and click that view directly. That needs an import of MyFragment. A short comment will explain why the search is narrowed. The test should pin down that the started activity comes from the My tab's entry. How page resolves the fragment's view still needs a look.